At startup the app tells the Bigo ad SDK that the user has given GDPR consent, even though the user is never asked. This misreports consent to an ad network. The SDK should instead be told that consent was not given until the user actually chooses. The startup test should also check this, so the mistake cannot quietly come back.

In BaseApp, the Bigo setup builds an AdConfig with the app id. It then calls BigoAdSdk.initialize, and in the completion callback it calls setUserConsent with ConsentOptions.GDPR set to true. Nothing on that path asks the user anything, so "true" is a claim we cannot back up. The fix is to pass false in that callback and keep the ordering where consent is set only after initialization reports done. I'll extend the comment to say the user hasn't been asked. A consent dialog would be the fuller answer, but that belongs to its own piece of work. Recording "not given" is the honest default for now.

For the test, AppStartTest already boots the application under Robolectric and checks the app context, the database and the notification channel. I'll add a check that the SDK's stored GDPR value is Boolean.FALSE. The SDK has no public getter I can rely on, so I'll read its static sConsent map through reflection. The test method then needs to declare throws Exception. One open point needs a look: whether the initialize callback actually fires under Robolectric. If it doesn't, the map entry would be missing and the assertion would fail.